The left soft key of the chat input screen is not wired to a working submit action. The key's action still targets an older session type and interface. Pressing it should hand the typed text to the screen's callback, clear the field, close the input and keep focus. Repeated presses within two seconds should be ignored.

AutoSaveTask currently implements Action through tick() and holds a GameSession. It reads lastTime, calls callback.submit with the textBox text, and re-enables the box with setEnabled. ChatInputScreen is to build its left command as a MenuItem2 around new AutoSaveTask(this), so the task has to take a ChatInputScreen and implement Action3 with run(). I am retargeting it rather than writing a new class because ClearInputAction and ClearInputCommand already follow the same pattern. They reset ChatInputScreen.inputActive and will call inputField.setFocused(true), and I want the submit path to behave like them.

The logic stays the same. It compares against lastTick with the strict two-second window (2000L) and does nothing when callback is null. It passes inputField.getText() to callback.accept before clearing the field, so the text is read before it is wiped. lastTick updates only after a successful submit.

I still need to confirm that ChatInputScreen declares lastTick and callback, and that the callback's type has accept(String). A test should check three things: two presses within 2000 ms submit once; the field ends empty with focus; and inputActive is false afterwards.